The visitor application screen calls its backend with the wrong credential. Loading settings, fetching the school list, fetching a school's teacher list, looking up the user's mobile number and submitting a new visitor application all pass the device's push token where the API expects the user's access token. The server can reject these calls or treat the user as unauthenticated, so the form may not load its choices and a submission may fail. Every request from this screen should carry the signed-in user's access token, the same way other authenticated API calls in the app do.

In this activity, each backend call takes its token from `session.getPushToken()`. That covers the settings load through `ApiRequest.setAccessToken` before `executeAllNormal`, the `getSchoolList`, `getTeacherList` and `newApply` requests through `ApiRequest3.request` (the ones that pass a trailing `1`), and the `getMobile` lookup against the app_register select endpoint. The push token identifies the device for notifications. It is not an OAuth credential, so paths like `oauth_data/service/...` and the `web-galrebex/res/...` endpoints probably fail authentication or behave as if nobody is logged in.

The session already has `getAccessToken()`, so the fix is to use it wherever a push token goes into a token argument. I'm not adding a wrapper or changing `ApiRequest`/`ApiRequest3` so they read the token themselves. That would change their signatures across the whole app. The call sites already pass a token explicitly, and the same mistake turns up elsewhere: the health record, ipoint bid list, announcement edit, SelnoTor API and dashboard presenter code use `getPushToken()` in the same spot. Those all need the same swap, along with the `UploadRequest.upload` call in the announcement editor. I'll search the project for every remaining `getPushToken()` passed as a request token. Any call that truly registers the push token with the server has to keep it, so I need to tell those apart and not replace them blindly.

Edge cases to consider: the access token can be empty or expired when the screen opens. Before, a push token was always sent, even though it was the wrong one. Now a stale access token will probably bring back an auth error, so I should check whether `ApiRequest3`'s error path reports that cleanly and whether a refresh happens somewhere upstream. Nothing else changes: the request names stay the same, so the `onSuccess2` case labels still match, and the endpoints, params and trailing mode arguments are as before.

For tests, I'd mock the session and assert that each of the five requests from this screen sends exactly the value from `getAccessToken()` and never the push token. A test for the whole project that fails whenever a push token reaches `setAccessToken` or a token argument would stop this from coming back.